The F88 card form filler no longer lines up with the shared print-form helpers that the report and the other forms now use. It calls configuration, hospital, name, age, dictionary and user lookups by names those helpers do not have. It also sends several values through setters that do not fit their types: document and birth dates, the initial year, BMI, body type and physical development. The form should fill from the same shared sources as the report. Dates should print with the full year, and each field should print according to what it holds.

KartaFormFiller builds the F88 preview and fills every field from the Karta88 entity and the organisation settings. Today it reads settings through AppConfig.getValue and titles the dialog with HospitalInfo.setupDialog. It builds names with FormatUtils.fullName(Person) and FormatUtils.joinName, computes age with FormatUtils.age, and resolves the document type with DictionaryUtils.lookup. It signs the MEMBER_VK4 line with HospitalInfo.getUserName. The shared helpers now have different names for all of these. AppConfig.getString reads app.properties. HospitalInfo.configureDialog sets the title to CORPORATE_NAME. FormatUtils.personFullName, fullName(surname, name, patronymic) and ageText cover names and age. DictionaryUtils.dictionaryValue and HospitalInfo.currentUserName cover the rest. Karta88Report already moves to personFullName, so this filler has to follow or it stops compiling against them.

I will rename the calls to match the helpers rather than keep thin adapters under the old names. Adapters would leave two spellings of the same lookup in the project, and the report would drift from this filler again. The behaviour I depend on stays close to the old one. The commission lines still print unless their PRINT_ flag parses as something other than "true", with "TRUE" as the default. MEMBER_VK4 still depends on the user's SURNAME_IN_FORM property and still uses the dialog's default font. The agent's name is now joined by fullName, which drops empty or null parts and joins the rest with single spaces. One thing to remember is that AppConfig.getString loads app.properties on every call and wraps an IOException in UncheckedIOException. A missing file now fails the fill loudly, which seems right for a print form.

The second problem is the typed setters. DATE_BIRTH, DATE_ISSUED and the two agent document dates go through setFieldTrimmed, which suits text rather than dates. Karta88Report prints DATE_BIRTH with its full-year date setter, so I switch these four to setDateFullYear. Karta88Report also treats GROUTH, WEIGHT, PHYS_VOLUME, WAIST, FEMUR and BIRTH_WEIGHT as integers, and IMT, BODY_TYPE and PHYSICAL_DEVELOPMENT through the plain sized setter. Here, IMT, BODY_TYPE and PHYSICAL_DEVELOPMENT wrongly go through setIntFieldSized, INITIAL_YEAR through setField, and RESULT_REHUB_ALTER through setIntField. I align each of them with the report: setFieldSized for the three, setIntField for INITIAL_YEAR, and setField for RESULT_REHUB_ALTER. I still need to confirm the getter types on Karta88 and that setDateFullYear, setIntField and setFieldSized exist in this class with matching signatures.

Nulls need care. AGE is only set when the birth date is present. ageText returns "" when either date is null, so a card without a date of issue gives an empty age rather than an error. dictionaryValue returns "" for a null or unknown code, so DOC_NAME stays blank instead of printing a placeholder. I should check that setDateFullYear tolerates null dates, because many of the agent dates are optional. currentUserName calls toString on CurrentDoctor's user, which probably assumes someone is logged in. That needs a look if the form can be printed without a user.

Other callers of the old helper names probably exist elsewhere in the project and have to move at the same time. Karta88Report is not one of them. Any leftover getValue, setupDialog, lookup, joinName, age or getUserName call will fail to compile, which makes them easy to find.

A test should fill a Karta88 with known dates and check several outputs. DATE_BIRTH and the document dates should print with the full year. AGE should count full years up to the date of issue, not today. DOC_NAME should come from dictionary 14. A non-integer IMT should print as given, and INITIAL_YEAR as a number. It should also check that a PRINT_MEMBER_VK2 set to "false" suppresses only that line, that an absent flag still prints, and that an agent with no patronymic gets no trailing space.